DatabaseHelper's lookups leave cursors open. Saving a quote that is already saved, then deleting or reading it back, leaks cursors that are never closed and shows up as close-guard errors. Every lookup should close its cursor, so repeated saves and lookups leak nothing.

Today DatabaseHelper's addnote checks whether a quote is already stored before inserting it. getnote, deletedata and getAllnotes probably query the same way. The test already shows the existing behaviour: a second addnote("एक") leaves one row, which is saved, the first deletedata returns true and the second false, and getnote then gives null. What is probably wrong is that these lookups open a Cursor and return or move on without closing it, so each call leaves one behind. I will close the cursor together with its database on every path, including early returns. I prefer that to a single close at the end of a method, which would miss those returns. It also avoids holding one long-lived handle, which would change how the helper manages its lifetime.

The test should pin the fix down without depending on leftovers from setup. After the first addnote I call ShadowCloseGuard.reset(), so only the duplicate insert, the reads and the deletes count. At the end I assert that ShadowCloseGuard.getErrors() is empty. The existing assertions stay as they are, which keeps the duplicate-save and delete results fixed. I still need to check each query method in DatabaseHelper for a cursor that is left open.